After a Tinker hotfix is installed while the app is in the foreground, the app only records that a patch is ready and never restarts, so the fix may not take effect. The process should end once the app's screens have gone to the background, so the patch loads without interrupting the user.

Right now, in the result service, a successful patch deletes the raw patch file and then checks checkIfNeedKill. If AppActivity.isForeground is false, it calls killAppProcess straight away. If the app is in the foreground, it only calls ForegroundUtil.onPatchReady, which signals that a patch exists. It is unclear that anything then ends the process after the user leaves, so the patch probably stays unloaded until some later cold start. I want the foreground branch to hand off to something that actually ends the process once the app's screens are in the background. TinkerFixUtil.processKill, in the hoxfix package, is meant to do that deferred kill. I'll still need to confirm how it detects the background state and that it tolerates being called more than once.

I'm keeping the immediate killAppProcess for the background case and only swapping the foreground branch. That means the import moves from ForegroundUtil to TinkerFixUtil, and the comment should describe the new behaviour. I should also check whether anything else still depends on ForegroundUtil.onPatchReady. A test should check three things: no kill happens while an activity is visible, exactly one kill happens after the app goes to the background, and the already-installed path still only logs.